In CameraScene, the field that holds the KeyframeAnimator is called fixedCamera. The name is misleading. The object is not a fixed camera: it plays back keyframed movement and is updated every frame until it stops running. Anyone reading the scene setup or the draw loop is likely to picture a static viewpoint and misjudge what the code does. I want the field renamed so it says it is a keyframe-driven camera. This is a readability fix only, and the scene must behave exactly as it does today.

Today CameraScene builds a KeyframeAnimator sized to the screen dimensions and stores it in fixedCamera. In one branch of the scene setup it becomes the activeCamera, alongside the lighting direction set to 10, 5, 7. In the draw path the scene clears the screen to black, calls update(0, now) on it, and calls stop() once running is false. Calling that "fixed" conflicts with what happens: it animates over time and has a running state. The other camera fields (mainCamera, lookCamera, followCamera) are named by role, and this one should be named for what it is.

I'm going with a plain rename of the private field to keyframeCamera and updating its three usage sites: the construction, the activeCamera assignment, and the update/stop block in the draw routine. I'm not adding an accessor or changing the type. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. A comment in the draw routine still says "fixed camera draws". I'll probably reword it too so the old name doesn't linger, but it has no effect on behaviour.

There is no behavioural change, so there are no edge cases beyond making sure every reference is renamed, and the compiler enforces that. Testing amounts to confirming that the build succeeds and that the keyframe-driven scene still renders and stops as before. An existing playback check, if there is one, should still pass unchanged.